MainActivity still builds its billing object from the old BillingHelper class in the conversai billing package. The app root now expects the billing view model from the app.billing package, so the activity no longer fits. It also passes a stale `value` to the loading container. Wire the activity to the current billing type and to the real loading state so the screen builds and shows the spinner correctly.

Right now onCreate creates `BillingHelper(this)`, calls `initialize()` on it and passes it to `MyApp` inside `LoadingContainer`. `MyApp` now takes a `BillingViewModel` from `app.billing`, so that argument no longer type-checks. The activity needs to build that type instead. The least disruptive fix is to change only the import and the constructor call. The local name `billingBuilder` and the `initialize()` call stay as they are. I'm assuming `BillingViewModel` still takes the activity as its constructor argument and still has `initialize()`, which I should check against its definition. The other route would be an adapter that wraps the old helper, and that only keeps two billing types alive for no gain.

While I'm in here, `LoadingContainer` is fed `refreshing = value`, and `value` doesn't match the loading state. I'll pass `loading` instead, and I need to confirm that `loading` is the state actually declared in that composition. A useful check is that the container shows its refresh indicator while loading is true and clears it afterwards. Any other callers of `BillingHelper` probably need the same switch.